The notification list adapter still holds generic log entries, so a notification's read state is tracked through a borrowed "enabled" flag. The list should hold real notifications and treat read state as read state, matching the view holder and the other notification screens.

Right now NotificationListAdapter keeps an `items` list of LogEntry, and updateReadState compares and flips `item.enabled` to mark rows read before calling notifyItemChanged at that row's index. The holder it creates, NotificationViewHolder2, is moving to bind a Notification, using isRead, subTitle, time, imageUrl, reason and isPinned. So this adapter has to store Notification, or the bind call stops compiling. I'm also renaming the list to `notifications` so the name says what it holds. Keeping LogEntry and converting at bind time would only keep the confusing field mapping in place.

updateReadState keeps its logic. For each id it walks every row and only changes and notifies a row whose isRead differs from the requested value, so rows already in that state are not redrawn. Replacing the list still does not notify the adapter. Any caller that assigns `items` on this adapter has to switch to `notifications`, and that probably needs a look. A test should check that only the rows that actually change get notified.